Several activities import AppUtils under a second name, ScreenUtils, and some also import ARouter as Router. One class ends up with two names, often in the same file. Every screen should refer to these classes by their real names, with behaviour unchanged.

In SparklySolidActivity, the head view is made square by setting both layoutParams height and width to ScreenUtils.getScreenWidth(). ScreenUtils is only an import alias for app.util.AppUtils, so a reader has to look up the import to find out it is the same class. Several sibling activities do the same thing. Some, such as SparklyWidthLaunchActivity and SparklyAmapApearActivity, import AppUtils both plainly and as ScreenUtils. I want one name for the class, not a second utility class and not a wrapper, because the alias adds no meaning.

Here I drop the alias import and call AppUtils.getScreenWidth() for both dimensions. This only compiles if the file can still reach AppUtils under its own name, so I need to check that it already has a plain import of app.util.AppUtils. If it does not, I add one, as some sibling files do. The same cleanup applies to the other activities, including replacing Router with ARouter where ARouter is aliased. Behaviour must not change: the head view should stay a square as wide as the screen, and a build plus a quick layout check should confirm that.